The harsh-braking and speed-limit tips on the driving-style screens come back as a type called StyleTip, a vague name that doesn't say what it holds. These tips should use a clearly named driving-style tip type with a title and a message, so the code reads plainly and the two screens stay consistent.

Right now showHarshEventsDetail and showSpeedLimitDetail in this activity take a StyleTip from DrivingStyleTips.getHarshBrakingTip or getSpeedLimitTip. They call it with statistics.g[0].b, then put getTitle() and getMessage() into the two result text views. The fragment's updateHarshEventsText and updateSpeedLimitText do the same thing with a slider value. I'm adding a small immutable DrivingStyleTip class in the drivingstyle package. It holds a final title and message with getters, and these callers will use it instead of StyleTip.

Both files change together, because DrivingStyleTips has to return the new type. Its return types need updating, and any leftover uses of StyleTip probably need a look before that type can go. The getters keep the same names, so the setText calls stay the same, and so does the reliance on statistics being assigned in onLoaded. A test should check that each tip method returns the expected title and message for sample inputs, so the rename is proven to change no text.